Audio output only supports mono and stereo channel counts. Any stream with more than two channels falls into the unsupported branch and is handled as if it were mono. Multichannel audio, up to 7.1, should play with its proper channel layout so that surround content is not lost.

The switch in AudioTrackStarter maps the channel count to an AudioFormat output mask. Right now only 1 and 2 have cases. Everything else lands in the default branch, which the comment says falls back to the mono mask and which reads the wrapper's tag, probably to log the unsupported count. I want each count from 3 to 8 to get a sensible layout. Where Android already has a standard constant I use it: QUAD for 4, 5POINT1 for 6 and 7POINT1_SURROUND for 8. The odd counts are built by OR-ing in one extra speaker bit: stereo plus front center, quad plus front center, and 5.1 plus back center.

Counts above eight still go to the default branch, so I update the comment to say so. I should check that the caller passes interleaved data in an order that matches these masks. I should also check whether any buffer-size calculation elsewhere assumes one or two channels. A test should confirm that counts 3 to 8 each give the expected mask and that 9 still takes the fallback path.